When no previous price has been stored yet for a product, the percentage-change column in the product list shows a nonsensical value, because the calculation divides by zero. That happens on first launch or for a newly added product. The list should show a zero change instead.

In the adapter's getView, k is the price difference: the bean's close minus the stored "last" value read through Util.getStoredFloat with a default of 0, times getBaseNum. The percentage m is then k divided by getBaseNum times l, scaled and rounded to two decimals. When nothing has been stored for that table name, l is 0. Float division by zero does not throw. It gives Infinity or NaN. Math.round on NaN returns 0, but on Infinity it saturates to the int limit, so the column can show a huge meaningless number.

I guard on l == 0 and report 0 in that case. I don't change the stored default, because k also uses it and the up/down coloring depends on k's sign. A zero base num also makes k zero, so that edge gives NaN, which Math.round turns into 0. A test should confirm that m is 0 when no last value exists, and is unchanged otherwise.